The home screen is mostly shaped by the settings the server sends: a pop-up offer banner, the image slider, the shopping tiles, the scrolling news line with its full news list, and the rows of the add-money chooser. None of this is checked today, so a regression where the app ignores or misreads those settings would go unnoticed. I want a home-screen test proving each piece reflects the server's data, including a payment option the server switches off, so the dashboard is known to follow the server rather than hard-coded defaults.

The home test class already drives the dashboard through its service grid, for example tapping "my commission" and checking that the rates screen lists Airtel. Nothing in it looks at the parts of the dashboard that come straight from the server's settings, though. Those parts are exactly what changes from one deployment to the next, so they are the ones most likely to break without anyone noticing. I am adding one test that builds the settings, opens home, and checks each server-driven element in turn.

First comes the offer pop-up. I add a notification to the fake server's home settings with alert_type "2" and an html_code naming an image. The dialog appears asynchronously, so I wait until the latest dialog exists and has an ivClose view. Only then do I assert that its imageView holds a real bitmap. Tapping close must dismiss the dialog, and I check that isShowing is false afterwards. Waiting on ivClose rather than on any dialog matters, because otherwise the test could pick up some unrelated dialog.

For the slider, I read the ViewPager's adapter as HomeFragment.SliderPagerAdapter and wait until its count is 2. Then I require both entries in its bitmaps to be non-null, which shows the images were actually loaded and not just counted. That means the adapter class and its bitmaps field have to be reachable from the test package, so HomeFragment probably needs its adapter made visible. I also expect the fake server's settings to carry exactly two slider images; that still needs a look. The gold, grocery, foodgrains and market tiles must all be shown.

The news ticker should join the server's items with five tabs between them. I compare the whole string exactly, so both the order and the separator are pinned. Tapping the ticker opens a dialog whose lvNewsList holds 2 rows, which ties the list to the same data as the ticker.

For add money, I set the payment options' upi_apps to "0" before home starts. Tapping cvAddMoney should raise an AlertDialog in which rlUPI, rlBankTransfer, rlPayment and rlUPIPayment are visible and rlUPIApp is gone. The tvUPIMsg text should read "Request money by UPI to our account". The switched-off option is the edge case that proves the chooser reads the server's settings and does not simply show every row. Reading the chooser through ShadowAlertDialog fits the way FundRequestTest now reaches the request screen: it taps a chooser row and resets the shadow, instead of opening FundRequest with an intent extra.

I change the settings before calling home(), because the settings are probably fetched as the dashboard starts, and changing them later would test nothing. The imports grow to match: Dialog, BitmapDrawable, ImageView, ListView, ViewPager, JsonObject, ShadowAlertDialog, assertFalse and assertNotNull. The test should pin down content and visibility, not layout details, so that it fails only when the dashboard stops following the server.